The host that drives the app's screens under Robolectric only follows activities started with an explicit component. Gallery, camera and crop requests go to the device's own apps, so the host just prints "started (not followed)" and nothing comes back. The screen that asked for the picture keeps waiting. That leaves flows like picking or taking a profile photo untestable past the first tap. When the app asks for a picture, it should get one back as a successful result, the way a real device would return it.

Right now `follow()` polls `getNextStartedActivity()` up to 20 times. An intent with a component is opened through `open(...)`. One without a component is only printed and dropped, so the activity that asked for an image never gets `onActivityResult`. I want to handle the three implicit picture actions the app probably uses: `Intent.ACTION_PICK`, `MediaStore.ACTION_IMAGE_CAPTURE` and "com.android.camera.action.CROP". Each should get a real answer, and every other implicit intent should still be logged as before. So the helper returns a boolean, and the old print only runs when it returns false.

I could register fake activities for these actions, but the caller only cares about the result and the file. The simplest path is to produce the result directly. I draw a plain 250×250 bitmap, using a different colour for gallery than for camera or crop so screenshots show which path ran. I compress it as JPEG into the file named by `MediaStore.EXTRA_OUTPUT`. If there is no output URI, I write it to "picked.jpg" in the cache dir. I create parent dirs first, because capture targets often point into folders that don't exist yet. The result intent carries the file URI as data, and it also carries the bitmap under "data" when the request sets "return-data". Then I hand it to the top activity through `receiveResult` with `RESULT_OK`. Writing the file can throw `IOException`, so `follow()` now has to declare that too, and its callers probably need a look.

A test should check several things. Picking and cropping both reach `onActivityResult` with RESULT_OK. The file exists at the EXTRA_OUTPUT path. "data" is present only when it was asked for. Any other implicit intent still prints "started (not followed)".